In the bow-and-arrow element, the item class is named `ItemgGUN`, a name that has nothing to do with a bow. The batarang element uses the same name for its own item class. This makes both files hard to read and easy to mix up. Inside the arrow's impact check, the neighbour test result sits in a boolean called `_c2`, which tells the reader nothing. I want the bow's item class renamed after the bow and that flag renamed after what it tracks, with no change in behaviour. The goal is code a maintainer can follow.

Right now `mcreator_bowArrow` holds its single item in the static field `block`, built from a nested static class `ItemgGUN`. That class sets durability to 1000 and a stack size of 1 through `func_77656_e` and `field_77777_bU`. The name matches nothing in this element. The same name also shows up in `mcreator_batarang`, which is getting the same cleanup with `ItemBatarang`, so reading either file means remembering which `ItemgGUN` is which. For the bow I'll use `ItemBowArrow`, which follows the file's own `bowArrow` naming. The class is package-private and nested, and the field `block` is declared as type `Item`, so callers elsewhere probably only touch `block` and never the class name. I'll still search the project for any leftover `ItemgGUN` references to be sure.

The second fix is in the custom arrow's update logic. It checks the block at the arrow's position, then below, above, +x, −x, +z and −z. It stops at the first one that is not `Blocks.field_150350_a`, and if it finds one it calls `func_72900_e` on itself. The result is kept in `_c2`. The comment above the checks already says this means "not `Blocks.field_150350_a`", so I'll rename the flag to `notAir`.

I considered folding the seven checks into a loop over offsets or one long `||` chain. A short-circuit chain would behave the same, but reshaping the logic goes beyond a naming cleanup and makes the change harder to review. The existing comment describes the exact order, so I'll leave the structure as it is and only rename.

There are no edge cases that change. Check order, early stopping and the removal call all stay identical. Registration with `ForgeRegistries.ITEMS.register(block)` and the entity registration under "entitybulletbowarrow" are not touched. A test, or just a build plus a quick in-game check, should confirm three things: the item still registers and has 1000 durability; an arrow next to any non-air block is still removed; and an arrow with air on all seven sides keeps flying.